The checked-in layout binding classes, such as the simple switch form binding, reference a `viewbinding` package with a `ViewFinder` helper instead of the standard AndroidX View Binding library. We want these classes to work against the official AndroidX ViewBinding artifact, so they build with the normal dependency and behave the same as bindings the toolchain generates. View lookup and missing-view handling must stay unchanged.

Right now `LayoutSimpleSwitchFormBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, and it calls `ViewFinder.findChildViewById(rootView, id)` for each required view: the SwitchButton, the key and option TextViews, and the split line. Inside the `missingId` block, the first null result breaks out with `id` still set to that view's id, and that id names the view in the error. The bare `viewbinding` package is not the standard AndroidX library. AndroidX provides the same interface as `androidx.viewbinding.ViewBinding` and the lookup helper as `androidx.viewbinding.ViewBindings.findChildViewById`. The cleanest fix is to point the imports and call sites at those. Keeping a local shim under the old name would mean maintaining our own copy of library code.

The control flow stays as it is: the same order of lookups, the same casts, and the same break on null. Only the class that does the lookup changes, so the missing-view exception still reports the first absent id. The sibling bindings need the identical change: title form, image form, fun menu, input form and the order take-goods activity. Other files probably need it too, so I'll search for any remaining `viewbinding.ViewFinder` references. The build probably needs the AndroidX viewbinding dependency declared; that still needs a look. A test should inflate each layout and bind it successfully. It should also check that binding a root missing one of the required ids still fails with that id.